Saving a new user in the User module always adds the role "user", even when the roles were chosen while creating it. A new user should get that role only when no roles were given, so that the chosen roles are respected.

Today `save` checks that the password and its repetition match and follow the policies. It then notes whether the entity was new, calls `CRUDActions.save`, and for a created user adds `Role.find("user")` to `getRoles()` unconditionally. So a user created with roles picked in the detail also ends up with "user". With rights now coming from every role a user holds, that extra role probably matters. Roughly, `ModuleRights.getRestrictions` gathers the rights of all roles on a module and keeps only the exclusions they all share. An unwanted "user" role could therefore loosen the restrictions the chosen roles are meant to impose.

I keep the `created` flag and only add the default when `getRoles()` is empty. I also guard against `getEntity()` being null after the save, since the old call to `getRoles()` on it would fail then. Editing an existing user still never touches roles. Tests should pin down three cases: a new user with no roles gets "user", a new user with chosen roles keeps exactly those, and an edited user's roles are unchanged.